In the video selection adapter, the loop that renumbers selected videos uses a local named `v1` for each entry of the full video list. The name says nothing about its role and is easy to confuse with the selected videos in the same loop. It should get a descriptive name so the renumbering logic is easier to read and maintain, with no change in behaviour.

This block runs after `maskTv` is cleared, and only when `selectedVideos` is non-empty. It walks every entry of `videos` and, for each one, scans `selectedVideos` for an entry with the same path. On a match it sets `setClipStart(j + 1)` on both the selected entry and the listed one, so their order numbers stay in step. The listed entry is held in `v1`, which reads like one of a numbered set. It sits awkwardly next to `selectedVideos.get(j)`, and a reader has to trace back to see which list it comes from.

I'll rename it to `listedVideo`, since it is the video from the displayed list, as opposed to a selected one. The rename touches only the loop body: the declaration, the `getPath()` comparison and the `setClipStart` call. Nothing outside the loop is affected. The nested loops, the path equality check and the `j + 1` numbering stay exactly as they are, so this needs no new test. Any existing check on selection numbering should pass unchanged.